The password entry screen still draws its title, URL field and submit button with helpers whose names say nothing about what they do. The sign-in screen and the password error field are meant to move to the shared text, input-field and button components under app.ui.buttons at the same time. The password screen should use those same shared components, so that every auth screen looks and behaves the same and a style fix in one place reaches all of them. What the screen shows and does should not change.

Today EnterPasswordContent lays out the password step in fixed blocks. It draws an uppercased title, converted with Locale.ROOT so the Turkish dotted i does not appear, through P2.S0_2.j. It draws a URL field through P2.l0_2.c, whose change handler is an I4.f_2 built from onBack and url. It draws the submit button through P2.i_2.f. It also remembers a submitting initializer built as M6.k_2(15). None of these names tell a reader what the call renders. Meanwhile SignInScreenBody and EnterPasswordErrorContent are moving to TextKt, InputFieldsKt and ButtonsKt, so this screen would become the only one left on the old helpers.

I keep the change as a direct swap at each call site rather than restructuring the composable. The title goes through TextKt.BoldText, the URL field through InputFieldsKt.PasswordField, the button through ButtonsKt.showTextButton, and the URL handler becomes a TextChangeHandler with the same arguments (onBack, url, 1). Each call keeps its argument order and its trailing flag words: 0 and 62 for the title, 805330944, 0 and 1481 for the field, 12582912 and 74 for the button. Those flags encode which defaults apply, and changing them would quietly change the layout. I could write a new wrapper just for this screen, but that would recreate the problem of screen-local helpers that the shared package is meant to remove. The P2.S0_2 import goes, since its only use on this screen is replaced.

Some details need care. The remember block for the URL handler must still rebuild only when onBack changes, with url captured once, so the key check stays as it is. The uppercase call keeps Locale.ROOT. The submitting initializer changes from M6.k_2(15) to M6.c_2(15). I still need to confirm that M6.c_2 yields the I7.a_2 that submittingInitializer is cast to, and the same starting value. Otherwise the cast fails or the button starts in the wrong state. showUrlError still has to reach the field's error slot, and buttonEnabled and fillMaxWidth still have to reach the button.

A test should render the content and check four things. The title appears uppercased, using the root locale. The URL field shows its label and placeholder and switches to its error state when showUrlError is set. Typing in the URL field invokes onBack through the handler, as it does today. The button honours buttonEnabled and calls submit when tapped. A screenshot comparison against the current screen would catch any unintended drift in spacing or style from the shared components.